Several UI and model tests assert on internal details: the drawer zoom entry's effect on view-model holders, the layer copy bitmask, uid-only copies of lines, and a layer add/hide/fade/delete sequence. They are hard to read and tied to internals. Remove them and keep the suites clean.

In the paint screen test, drawerZoomEntrySwitchesZoomMode opens the drawer, clicks the ic_zoom tool, and then checks that vm.settings holds true and vm.themeHolder holds false. It is unclear how those two holders relate to zoom mode, so the test says little about the behaviour it is named for. The related tests elsewhere have the same problem. One calls Layer.copy$default with raw mask integers. Another compares CurvedLine.DASHED with a withUid copy. The third drives the layer handler directly and then looks layers up by uid. I am deleting these tests rather than rewriting them, because a rewrite would still be tied to these internals.

Deleting them leaves imports and helpers with no callers. I drop assertFalse from the serialization and layers tests. In the view-model test I drop assertFalse, assertNotNull and assertNull, the private layer(vm, uid) helper, and the Layer, AddNewLayer, DeleteLayer, LayerAlphaChange and LayerToggleVisibility imports. In the paint screen test I still need to check whether assertTrue, assertFalse and R.drawable.ic_zoom are used elsewhere before touching any imports. The remaining tests, such as the idleUntil-based ones, stay as they are.